The shared response wrapper (`ResponseHolder`) and the presenter base classes are moving to idiomatic Kotlin properties. The success flag is now read as `isSucceed` and the error list as `errorMessages`, with no accessor method calls. The edit-shopping-list bottom sheet still uses the old `isSucceed()` and `getErrorMessages()` calls, so it no longer matches that API and will not build. Update it to the property form so it compiles alongside the other screens. The copy, two navigate-to-lists paths and dismiss-with-refresh flows must behave exactly as before.

This bottom sheet has four flows, and each one runs a repository call off the main thread, then switches to `Dispatchers.Main`. There it hides progress and branches on the holder. The success branches differ. The first shows the "Shopping List copied!" toast and dismisses. Two of them navigate with `action_editShoppingListBsFragment_to_shoppingListsFragment`. The last sets `shouldRefresh = true` and then dismisses. Every failure branch passes the first error message to `MainActivity.showErrorCustom`. Today the code reaches the holder through `isSucceed()` and `getErrorMessages()`.

The holder's API is changing so that success and errors are plain properties. The presenters I'm updating alongside this (shopping lists, barcode, join list) already read `response.isSucceed` and `errorMessages`. They also read `activityPresenter`, `repository` and `navigator` as properties, with no getters. Once that holds, the call form `isSucceed()` is probably the part that stops compiling here. So the fix is mechanical: use the property form at each of the four sites. I don't want to add a compatibility function that keeps the old call alive. That would leave two ways of asking the same thing, while everywhere else is settling on the property. This fragment talks to `MainActivity` directly rather than through a presenter, so none of the presenter-accessor renames touch it.

I keep the logic identical. The null check on `holder` stays in front of the success test. The ordering comment matters: `shouldRefresh` has to be set before `dismiss()` because `onDismiss` publishes that value. The failure branch still indexes the first error through a non-null assertion. If the holder is null or its list is empty, it fails just as it does now. That is a separate concern worth looking at on its own, not part of this conversion. Any other code in the project that still calls the old accessors needs a search too.

The first check is that the module builds. After that, each flow should be exercised against a succeeding and a failing holder. Success has to produce the toast plus dismiss, the navigation to the lists screen, or the refresh flag plus dismiss. Failure has to pass the first error message to `showErrorCustom`. In every case progress must be hidden before the branch.